The RecyclerView adapters bind their rows with hard-coded numeric data-binding variable ids such as 8 and 1. These numbers depend on the generated BR class, so they break silently when layout variables change. The adapters should refer to the variables by name.

Today NewsAdapter's bind calls setVariable(8, model) and setVariable(1, this@NewsAdapter), and the comment calls these the ids for the article and the adapter. Those integers are assigned by the data-binding compiler from every variable name in the module, so they can shift when a variable is added or renamed anywhere. setVariable then returns false and the value is dropped with no error, and the row renders blank or loses its click handler. I'll import ua.com.wl.BR and pass BR.model and BR.adapter. A mismatch then shows up at compile time. Hunting for the right numbers again would only repeat the same fragility.

The same pattern appears across the other adapters, including Ranks, Reservations, BonusesHistory, NewsFeed, PreOrders, Receipt, Cart and Orders. OffersFavoriteAdapter also passes id 5, which becomes BR.isPreOrderAllowed, so every adapter needs the same change. I still need to check that each item layout really declares variables named model and adapter. The stale comments that describe ids 8 and 1 should also be cleaned up. A useful test binds a row and checks that setVariable returns true for each name.